The test Javadoc comments in RuleFormsTest start with internal tracking codes such as "J12", "J13" and "J14". These codes mean nothing to someone reading the tests and add clutter. Each comment should describe only the behaviour under test, so the documentation reads cleanly and does not rely on outside numbering. The tests themselves should behave exactly as they do now.

Each test method in RuleFormsTest carries a Javadoc line that opens with a code like "J12" before the Chinese description. Examples are the one on shareTypeFormIsReadOnlyWithoutPermissionOnTheOrg about hiding save and locking fields when the org lacks permission, and the one on apportionRuleDescribesRatiosForcesWorkHoursAndFiltersDataSources. The descriptions themselves are accurate. The prefixes are opaque labels whose meaning is not recorded anywhere in the test. They only make sense if you already know the numbering scheme, so they hurt readability.

The fix is to drop the leading code and its space and keep every description word for word. I could also rewrite or translate the sentences, but that would mix a wording change into what is meant as a cleanup. No test body, assertion or method name changes, so the behaviour under test is untouched and no new test is needed. Other test files probably carry similar prefixes and should get the same treatment in this pass so the style stays consistent. I'll check them rather than assume. Afterwards the suite should still compile and pass unchanged.